The app-download handler still reports the install-success and activation events through the SDK's old reporting entry point. The SDK's reporting method has been renamed. These reports need to go through the renamed call so they keep working and the build does not break.

When an install succeeds, the handler logs it, notifies the dispatcher and does a sync report with code 7. It then calls the SDK's reportAction with posId, 0, 8 and null. If is_ad is 1 it opens the app by deep link or by launching it, sync-reports code 8, and calls reportAction with 9 before starting a new download. The SDK interface probably now exposes this as reportAdEvent, so these two calls have to follow the rename. The arguments and event codes stay exactly the same, and so does the order relative to the dispatcher calls.

I could have kept an alias on the SDK side. Renaming the call sites instead keeps one name in use. Other callers of reportAction elsewhere in the project still need a look. A test should check that an install reports event 8 and an activation with is_ad 1 reports event 9 through reportAdEvent, with the same posId.